The hand-written view binding classes, such as ActivityWordbookBinding and the memory-tab and dialog bindings, do not compile. They refer to the app's generated resource IDs and layouts in a form the Java compiler does not accept, so the module build fails before anything can run. The wordbook screen, the memory tabs and the agreement, background-picker and bottom-selection dialogs all depend on these classes. Each binding should reach its layout and view IDs the way ordinary app code does. Inflation and binding behaviour, including which missing view gets reported, should stay exactly as it is.

ActivityWordbookBinding inflates activity_wordbook with attach set to false, so the returned view is the root and not the parent. It then calls parent.addView when attachToParent is true. Its bind method walks sixteen required views inside a labelled missingId block: btn_mode_meaning, btn_mode_only, btn_save and the rest through upload_progress_card. It assigns the resource ID to the local int id before each ViewBindings.findChildViewById call and breaks out at the first null, so only the first missing view is reported. That logic is sound. What breaks the build is how it names the resources. It imports com.brilavio.echome.R$id and R$layout and writes R$id.btn_save and R$layout.activity_wordbook.

In source, id and layout are nested classes of R, and Java names them R.id and R.layout. The dollar form is not a source-level way to reach a nested class, so javac probably reports both imports and every reference as unresolved symbols. The same pattern appears in the other binding classes changing alongside this one. Those are FragmentMemoryDailyBinding, FragmentMemoryDatesBinding, FragmentMemoryEventsBinding, DialogBottomSelectionBinding, DialogBackgroundPickerBinding and DialogAgreementBinding, plus more I still need to sweep. So this is one mechanical fix applied everywhere, not a logic change.

The obvious alternative is to import com.brilavio.echome.R.id and R.layout as nested types and keep short references. That collides with the code as written. Every bind method declares a local int named id, and inside the expression id = id.btn_save, the simple name id resolves to the variable, which obscures the type. That would fail to compile or at least read badly. Importing only R and writing R.id.x and R.layout.x avoids the clash, keeps each reference self-describing, and matches how the rest of the app refers to resources. It also needs no change to the local variable name or to the labelled-break structure. I'll leave a blank line where the second import was. It is harmless, and I don't want to touch the other imports.

There is little room for edge cases because control flow is untouched. The lookup order stays the same, so with several views missing the reported one is still the first in that sequence. The attachToParent path still calls parent.addView, and a null parent with the flag set still throws NullPointerException as the comment says. The one thing to watch is that every R$ occurrence in a file gets converted. A single leftover keeps the file from compiling, and a half-converted file would leave a stray import. FragmentMemoryEventsBinding also imports BottleStickerPhysicsView right after the R imports, and that import has to survive.

Beyond the files in hand, I need to search the whole module for any remaining R$ reference, in bindings or elsewhere, and convert it the same way. I also need to confirm that R in com.brilavio.echome is the class that actually holds these IDs. Probably it is, given the package of the old imports.

For tests, the first guard is that the module compiles. Beyond that, an instrumented test per binding should inflate the real layout and assert that every field is non-null and that getRoot returns the LinearLayout root. A second test should bind a view tree missing one required child and check that the thrown exception names that child's resource, which pins down that the id passed through missingId is still correct. For ActivityWordbookBinding, removing two views and checking that the earlier one in lookup order is reported would lock in the first-failure behaviour.